The app-open ad task logs through a Java-style facade class instead of calling the logging helper directly as a top-level Kotlin function. Other files are being moved to the top-level form, so this call site should be updated too. The logged output should stay exactly the same.

In the branch for kind 0, `AppOpenTask.run` writes a debug line through `DownloadUtilsKt.logDebug`, passing the tag "monetizationPlanTag" and the current activity of `owner`. That form reaches a top-level function through its compiled file class. It is awkward Kotlin, and it breaks if the helper moves to another file or its file class gets renamed. The other files in this change probably make the same move. So I import `app.download4.logDebug` and call it directly, and I drop the `DownloadUtilsKt` import. I keep the tag and message text as they are.

I could leave a facade object in place, but a direct import is the usual Kotlin style. It also ties the call to the package rather than the file name. Before this builds, I still need to confirm that `logDebug` really is declared top-level in `app.download4`. I also need to check that no other code in this file still refers to `DownloadUtilsKt`. There is no behaviour change here, so compiling is the real test, plus a quick check that the log line still appears when an app-open ad is triggered.